Our coupon, dish, workflow and complaint screens all call a shared helper class whose name and method names say nothing about what they do: b_2.b, b_2.F, b_2.P and b_2.D. This makes the adapters hard to read and review. The helper and its methods should have names that describe their purpose. Every screen must show exactly the same text as it does today.

In this coupon adapter the helper does three jobs. It formats the spending threshold, formats the per-user claim limit, and formats the face value after the "￥" sign, each time as b_2.b(value, 1). Nothing in the name tells a reader that b turns a number into a numeric value for display. The sibling methods are just as unclear: F maps a meal-type character, P maps an apply status and D maps a complaint status. I am renaming the class to AppUtil and the methods to format, describeMeal, describeApplyStatus and describeComplaintStatus. I am keeping the package and the call shapes the same, so this stays a pure rename with no behaviour change.

Every caller has to be updated together, or the build breaks. That includes the import in this file and in the other adapters. It also includes the fully qualified com.bumptech.glide.load.b_2 references in the repast, workflow, affairs and complaint fragments, and the ContributeDeptAdapter comment that names b_2.b. The existing conditions stay untouched, including the moneyLimit > 0 and singleAmountLimit > 0 branches and the unboxing of null limits. A test should check that the formatted text is unchanged: the coupon role and price strings, the contribution rate percentage, and the zan count string, which the click handler parses with Integer.parseInt and so must stay a plain integer.